The fragments that drive the commodity compare result screen post bare numbers (101–106, 110, 111) to the result activity's handler. Nobody can tell which message means what or check it against the activity's switch. Senders should refer to those messages by meaningful names.

In RecommendCommodityBarFragment, the click listener sends 106 with info.getPearlId2() to the handler stored in the result map data under mContext.hashCode(). The show/hide path sends 105 with a Boolean. The other fragments do the same with their own literals: 101, 102, 103, 104, 110 and 111. These integers are the protocol with CommodityCompareResultActivity's handler. Keeping them as literals scattered across files invites mismatches and makes the switch there hard to follow.

I'll point every sender at named constants on CommodityCompareResultActivity, such as getNewBarcodeInfo and ShowRelatedInfo here. That keeps the message ids owned by the receiver, not by a separate holder. The values must stay exactly the same (106 and 105 in this file) so the handler's cases still match. I'll probably check that the activity's switch uses the same constants. Behavior should not change. A quick test is that the recommend-bar click still delivers the barcode id and that the related-info toggle still arrives with the same what values.